The search presenter cannot read the combined search result: it asks the nested pair for fields named `a` and `b`, which the pair type used across the app does not have. Search should again show the artists, albums and songs it finds, or the empty view when nothing is found.

When a search result arrives, the presenter unpacks a pair nested as ((artists, albums), songs). It casts the outer and inner values through `Pair` and reads `.a` and `.b`. Those names are unclear, and they do not fit the pair the rest of the code now handles. Neighbouring classes import `androidx.core.util.Pair` and read `first` and `second`, so this file probably refers to the same type. The fix is to read `first` and `second` at the same levels the code uses today: outer `first.first` is artists, outer `first.second` is albums, and outer `second` is songs.

I keep the nesting and the casts exactly as they are, because the comment warns that reading a field from the wrong level fails the cast. The null and `size()>0` checks, the `shouldShowEmptyView` logic and the calls to `SearchView2` stay unchanged. I still need to check this file's `Pair` import and the data-manager signature that builds the pair.

A test should feed in a nested pair with non-empty lists and assert that `showArtists`, `showAlbums` and `showSongs` each receive the right list. A second test should pass null or empty lists and check that the empty view is chosen.